The portfolio view model's pending-orders loading no longer fits the shared order-parsing helper, which now takes a mutable list and can return null entries. It should build again, still show securities orders before fund orders, and never put null orders into the list.

Right now the view model fetches the SEC and FUND active orders one page each and hands `it.data` and `it.timestamp` straight to `OmnibusOrder.array2Orders`. It then appends each segment's orders to `result` and posts it. A segment with no data is skipped rather than clearing the list. The helper's contract has changed: it wants a mutable list and may give back null elements. The current call sites therefore stop type-checking, and nulls could leak to observers of `pendingOrdersLiveData`.

I'll convert `data` with `?.toMutableList()` so an absent payload still yields a null segment, and `filterNotNull()` before `addAll` so the SEC-first ordering and skip-on-missing behaviour stay as they are. For the time argument I'll pass `serverTime` rather than `timestamp`. I still need to check that this response type exposes it and that it holds the intended reference time, because other callers of the same service keep `timestamp`. Those callers get the same conversion and null filtering. A test should check three things: a null element is dropped, a segment with missing data leaves the other segment's orders intact, and SEC orders come first.